The binding code loads its highlight backgrounds through a catch-all helper called ArrayUtils.getDrawable. The name says nothing about what the call does, and the helper mixes unrelated jobs. The binding should load drawables through the standard AndroidX compatibility API. That keeps behaviour the same on every supported API level and makes the code easier to read and maintain.

In GuidelineTextBinding, each of secondTextView and firstTextView gets a background from a boolean: resolveBoolean for the second view and resolveBoolean2 for the first. When the flag is true the view gets R.drawable.rectangle_rounded, otherwise R.drawable.rectangle_empty. Both are fetched with ArrayUtils.getDrawable and the view's own context. The drawable stays null when that branch doesn't run. ArrayUtils is probably a grab-bag utility class. It is used for getDrawable, setText, liveData and findChildView in other classes too, so the fix is a project-wide move to the real library entry points. Here that entry point is ContextCompat.getDrawable from androidx.core.content, which takes the same (Context, int) arguments.

I swap the call sites one for one and add the import. I leave the branching and the null fallback alone. I still need to confirm that ArrayUtils.getDrawable really just delegated to the compat path, because otherwise the themed lookup could differ. A test should check that each text view gets the rounded background when its flag is true and the empty one when it is false.